MainThreadTask sets thread priorities with the raw numbers 10 and -4. Comments are needed to explain what they mean, which makes the code hard to read and easy to get wrong. The priorities should be expressed through Android's named thread-priority values, with the same behaviour as today.

Right now the low-priority thread factory branch calls Process.setThreadPriority(10) inside a try that swallows any Throwable, so the task still runs if the call fails. The context-creation branch calls Process.setThreadPriority(-4) before the VM_INIT marker and before the executor and context are built. In both places a comment has to say that 10 means THREAD_PRIORITY_BACKGROUND and -4 means THREAD_PRIORITY_DISPLAY. The Process class already exposes those constants under exactly those names, so I can pass them directly. The values are identical, which means the threads get the same priority as before. The comments shrink to the intent: a fallback when background priority can't be set, and raising the thread during context build.

The same cleanup is going on in a sibling file. There, -1 becomes View.NO_ID, the API level check 33 becomes TIRAMISU, and the font result codes become FontsContract constants. That keeps the codebase consistent. Nothing else in this file should need to change. There is no behaviour to test beyond confirming that the constants equal 10 and -4 and that the try/catch around the background call stays in place.